On the chat keyboard, a hold-to-talk gesture that the system or a parent view takes away never finishes. The recording is neither stopped nor dropped, and the button never goes back to its "按着说话" hint. Such a gesture should count as a cancel: nothing is sent and the hint returns. The AI hint panel also has two faults. A text entry can still show the picture area left from an earlier picture or video entry. A show that is hidden partway through can still start the typewriter text.

The touch handler for the hold button handles ACTION_UP. When the finger moves more than 100 px upward, and further up than sideways, it sets isCancel before stopping, so that onStop drops the file. ACTION_CANCEL has no case at all. When a parent intercepts the gesture or the system takes it, the view gets ACTION_CANCEL and no ACTION_UP, so listener.onHideVoiceGp never runs and the recorder keeps going. I will let ACTION_CANCEL fall through into the ACTION_UP branch and make the cancel check true whenever the action is ACTION_CANCEL, whatever yy and xx are. A cancel event's coordinates say nothing about where the user meant to let go, so the distance test should not decide it. Sharing the branch keeps the isCancel-before-stop order in one place, so the cancelled file still gets dropped and never reaches the listener.

In the AI panel, the "pic" and "video" branches load into aiImg but never show aiImgGp, and "txt" only shows aiTxt and never hides the image group. So the group keeps whatever visibility the last entry left it with. Each branch should set aiImgGp explicitly: gone for text, visible for picture and video.

onAnimationEnd also fires when the show animation is cancelled. As I read it, hideAI sets hinting in that case, and the comment I am adding says so, but I should confirm this in hideAI. aiGp can still be VISIBLE at that moment, so setAiTxt starts and posts typewriter work for a panel that is closing. Adding !hinting to the condition stops that.

The test should press the button, send ACTION_CANCEL at the same spot, and then assert two things: the audio text reads "按着说话" again, and no chat row was added.